The GeneratorAccessor still registers its Generator properties (name, version) with the old FunctionRegistry registration call and the old TYPE_* type constants. It needs to follow the registry's renamed API so it keeps compiling and registering the same properties as the other GOM accessors.

Today, GeneratorAccessor.register calls fmReg.registerProperties with a new GeneratorAccessor, Generator.CLASS, two ArgumentDescriptors typed TYPE_STRING for "name" and "version", and TemplateConstants.GOM_CONTEXT_TYPES. The registry side is being reworked, so the registration method is now defineOperator and the type constants follow a NAME_TYPE pattern (STRING_TYPE, BOOLEAN_TYPE, OBJECT_TYPE, OBJECT_ARRAY_TYPE, INTEGER_TYPE). The other accessors, such as TemplateAccessor, OutputFormatAccessor and ElementAccessor, are moving the same way, and this one has to match.

I'm making a mechanical rename. The argument order, the PROP_NAME and PROP_VERSION ids, the property names and the context types stay as they are. I'm not adding a compatibility alias for the old names, because every caller is being moved at once. It's worth a quick check that STRING_TYPE resolves through ValueAssigner or its imports the way TYPE_STRING did. A test should pin down that a Generator's name and version still resolve as strings in a GOM context.